The review prompter's date checks put each comparison result into a throwaway local with an unhelpful name like `result1` before testing it. This clutters the code and makes the condition harder to read at a glance. Related cleanup is happening in the store classes too. The logic must not change.

In InAppReviewPrompter there are two date checks. The first compares lastDate with minimumLastDate.getTime(). That minimum date has been moved back by reviewIntervalDays. The second compares minimumDate with the current date. Each check stores compareTo's return value in a local named result1 and then tests result1 < 0 before calling promptForReview. Each local is used exactly once and its name says nothing about what it holds. The variable adds no meaning, so I will put the compareTo call straight into the if condition.

The comparison and its strict less-than-zero condition must stay exactly as they are. If they stay the same, a date that equals the threshold still does not prompt. This is the same kind of inlining I am doing in TimeOfDay and HadithStore, for redundant locals such as time, formatted and same. Behaviour is unchanged, so the existing tests around the review interval boundary should still pass. Those tests are the ones where one date is before the minimum and the other is not.